The QUITTER button slots in ComposableSingletonsMainActivity are named by numbers that say nothing about which screen uses them. This makes it hard to tell which slot to edit for a given mode. The slots should be named after the screens that use them, with no change in behavior.

FreestyleMode draws its exit OutlinedButton with ComposableSingletonsMainActivity.quitterOutlinedAt680. GuidedFreestyleMode uses quitterOutlinedAt1037. The meaning of the numeric suffixes is unclear. The object's doc comment says the QUITTER slots render identical white "QUITTER" text but are separate vals on purpose, so editing one leaves the others alone. That separation only helps if the name tells you which screen a slot belongs to. I am renaming them to freestyleQuitterOutlined and guidedQuitterOutlined. I am not merging them into one shared val, because that would break the per-screen independence the comment describes.

Both call sites change together with the declarations. The RETOUR slot and the other QUITTER slot the comment mentions keep their current names. I still need to grep for any other references to the old names that would no longer compile. Behavior stays the same: same text, same color, same button placement. A UI test that checks each mode shows a QUITTER button at the bottom-start that calls onExit would confirm nothing changed.